The model class for one entry in the activity list is called Activity2. The name says nothing about what it holds. It also reads like a numbered copy of Android's Activity, which confuses anyone working on the float view and its list. It needs a clear, descriptive name across the library.

Today the model2 package defines Activity2, a Serializable bean with fields such as id and remark. ActivityListResponse builds one per JSON object. ActivityListAdapter casts owner.items entries to it to fill each row. ItemClickListener casts the clicked item to it and passes it to PlayGCFloatView.handleActivityClick, whose parameter is also named activity2. The "2" carries no meaning, so I'm renaming the class to ActivityItem, which names what it is: one item in the activity list.

A pure rename is enough. There is no behaviour to change. The work is moving the class file and updating the imports and casts in the adapter, the click listener, the response parser and the float view. I'll rename the handleActivityClick parameter to activity while I'm there. Because the class is Serializable, anything that stored a serialized Activity2 will probably no longer deserialize, and that still needs a look. A build plus a check that list rows and clicks behave as before is the test that matters.